The landscape ZBN print lets the OT group separator be configured, but the search for the longest group entry always splits on "#". If the separator differs, the font size is fitted to the wrong entry. All groups should share one size, fitted to the real longest entry.

Today `otTokenizer` holds the separator of the OT group list and defaults to "#". The code that picks the longest entry ignores that field and calls `otList.split("#")`. The Javadoc even warns that the two only agree while the field stays "#". A subclass or caller that sets a different separator would get one unsplit entry, or wrong pieces. The longest entry would then be wrong, and the shared font size fitted to it would not match what the tokenizer actually prints.

The fix is to split on `this.otTokenizer` and rewrite the comment to say one separator serves both uses. I could add a second constant, but that would just restate the coupling. `split` takes a regex. "#" means nothing special there, so default output stays the same. A separator made of regex metacharacters would still need care.

A test should print the OT groups and read each line's font size back from the PDF. It should check that every group line gets the same size as the matching Auftragszettel print.